The handler that fills the "change diary category" list still targets the old fragment and a set of helper names that the rest of the feature no longer uses. The bottom-sheet dialog, its view model (whose flag is now `isEditing`) and the click listener have all moved to the dialog class and to the stock FastAdapter and Kotlin collection APIs. This handler has not, so the feature does not build. It should populate the dialog's list the same way it does today: filter by type, sort, and pre-select the diary's current category.

Today `DiaryDataHandler` is a `Function1` lambda. It holds a `ChangeDiaryCategoryFragment`, a `Context`, an `ItemAdapter<ChangeDiaryCategoryItem>` and the categories outcome. When the diary signal arrives as a `Success`, it reads the diary's `categoryId` and writes `diary.isExpanded(context)` into the view model. It then keeps the categories of type 2 (expanded) or type 1 (otherwise), sorts them, wraps each in a `ChangeDiaryCategoryItem`, marks the one whose id equals the diary's category as selected, and replaces the adapter contents. If the diary or its category id is null, it calls `showEmptyState()` on the fragment.

The trouble is that everything around this class has moved. The owner is now `ChangeDiaryCategoryDialog` in `com.dornenex.toxx.app.work.save`, and `ActionClickListener` already takes that type. `ChangeDiaryCategoryViewModel` exposes `isEditing` rather than `expanded`. The dialog builds a plain FastAdapter `ItemAdapter`. The click listener reads selections through `SelectExtensionKt`. So the handler keeps pointing at a fragment type, a field and helpers that the surrounding code no longer uses, and I need to bring it in line.

I am going to retarget it rather than rethink it. The field and constructor become `ChangeDiaryCategoryDialog`, and the flag becomes `viewModel.isEditing`. I will keep the existing order, where the flag is written before the branch reads it back. For the helper calls I will use the names the rest of the code now expects. `Outcome.Success.getResult()` replaces direct `result` field access. `SortComparator` replaces `CategoryOrderComparator`. Kotlin's own `CollectionsKt.collectionSizeOrDefault` replaces `IterableUtilsKt.sizeOrDefault`. `setSelected(true)` on the item replaces the `selected` field. `ItemAdapter.set` replaces `setItems`, since `set` is the stock FastAdapter call that swaps the list. I need to confirm that `SortComparator` orders categories the same way the old comparator did, so that list order does not shift silently.

The null path needs a decision. The dialog probably has no `showEmptyState()`, so I will simply return `Unit.INSTANCE` and leave the adapter as it is. That changes behaviour: a diary with no category no longer gets an explicit empty state. The comment above the check still says it does, and that mismatch needs a look. Either the dialog gets an empty-state view or the comment is corrected. Other edge cases keep their current behaviour. `diarySignalFlow` is still cast to `Success`, so any other outcome throws. Matching is still by id only, so a missing id selects nothing and duplicate ids all get selected. Filtering still happens before sorting.

Beyond this file, the two new imports need to resolve: the dialog, and the view model from `com.dornenex.toxx.presentation.work`. `ChangeDiaryCategoryItem` must actually offer `setSelected`. The dialog must construct this handler with its own instance, its context, its item adapter and the categories outcome, in that argument order. Any remaining references to `ChangeDiaryCategoryFragment` elsewhere in the project should probably go, but they still need checking.

A test should pin down the following. With `isExpanded` true, only type-2 categories appear, in sorted order, and the diary's category is the one selected. With it false, only type-1 categories appear. The view model's `isEditing` ends up equal to `isExpanded(context)`. A diary with a null `categoryId` leaves the adapter contents unchanged. It would also be worth asserting that the selected item in the adapter is what the click listener later reads through the select extension.